Every build of the app, release builds included, writes the headers and full bodies of each API request and response to the log. Those bodies carry form fields such as user_id. Full HTTP logging should happen only in debug builds, and release builds should log no traffic.

In initRetrofit the HttpLoggingInterceptor is set to Level.BODY unconditionally. The existing comment already says this logs headers and full bodies, including fields like user_id, and nothing gates it by build type. So a shipped build prints that data to the log, where anyone with access to it can read it. I want to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That keeps the detailed logging developers rely on and silences it in release.

I could remove the interceptor from the client in release instead. A ternary on the level is a smaller change and leaves the OkHttp builder chain alone, and at NONE the interceptor just passes requests through. The file needs an import of com.lansalio.stovaxnew.BuildConfig. I should check that this package matches the generated BuildConfig's namespace in every flavour. A test or manual check should confirm that a release build logs no request or response lines and that a debug build still logs full bodies.